Offline autocomplete still reads the user's favourites through an older collect lookup, while online autocomplete now uses the collect DAO's "valid collects" query. Offline suggestions should come from the same valid favourites as online, and the file should build cleanly against the current DAO API.

Today the collect section of offline autocomplete calls getCollectInfoDao().findCollectsByUid(currentUid). The online requester has moved to getCollectDao().getValidCollects, and the surrounding DAO accessors are being renamed throughout. So the offline path probably no longer compiles, and it may list favourites the online path filters out. I am switching to getValidCollects rather than keeping a wrapper around the old name, because the other requester already relies on it and both paths should agree. The null check on the list and the stop once mLocalDataMap reaches 5 entries stay as they are.

In queryLocalData I give Observable.create an explicit ArrayList<BaseData> type argument. The lambda's element type probably isn't inferred reliably from the return type once the call sits in a chain. A test should check that offline suggestions contain the same favourites as online for one uid, and that local entries never go beyond five.